In ExchangeViewModel, the LiveData that carries the loaded exchange records is named `errorLiveData`. That name suggests it reports failures, which misleads anyone wiring up observers. Rename it so the name says it holds the record list. Behaviour should not change.

Today `load(type)` passes `errorLiveData`, typed as `MutableLiveData<ExchangeRecordBean?>`, to `repository.loadList`. In ExchangeRecordFragment that same LiveData feeds `onRecordsLoaded`. So it carries the successful record result, not an error. The separate `loadError` field of type `MutableLiveData<ItemError>` is probably where failures belong, so the current name clashes with it. Similar generic names are being cleaned up in StoreViewModel and UpgradeGiftViewModel. I'll rename the field to `recordsLiveData`, which matches its element type and the handler name. It stays `by lazy` and keeps its nullable type.

The only other place it is used that I know of is the fragment's `observeData`, which needs the new name. I should still search the project for any other reader of `errorLiveData` on this ViewModel. This is a pure rename, so no new test is needed. The existing behaviour, records reaching `onRecordsLoaded` after `load`, should keep passing.